Tapping the install button or the video area on the game video module before any game data is bound crashes the app, because the click handlers assume a game exists. These taps should do nothing until a game is available. Separately, the module's download-tips dialog should belong to each module rather than being shared across all of them.

In onClick, the txt_install branch calls games.get(0) right away, and the module_video_layout branch does the same. The click listeners are registered in the constructor, so a tap can arrive while games is still empty, and get(0) throws. The install branch already checks game for null after the lookup, so the cleanest fix is to yield null when the list is empty and let that existing check skip the action. The video-layout branch has no such check and goes on to use the game and activity, so I guard its condition with !games.isEmpty() instead of adding a second null check deeper inside.

wifiTipsDialog is declared static, so one dialog reference is shared by every module instance. It probably holds a context from whichever activity created it. Making it an instance field keeps it tied to its own module. Its other uses in the class still need a look to be sure none relies on the static access.

Tests should click both views on a freshly built module with no games and expect no exception and no activity launch. With one game bound, they should check that the existing download and navigation paths still run.